The map screen only passes its creation state to the embedded map view, and the other activity lifecycle events never reach it. The map view should follow the activity through resume, pause, state saving and destruction, so that rendering and resources behave properly and are released when the screen closes.

Right now `CommonMapActivity` calls `mvCommonMap.onCreate(savedInstanceState)` and nothing more. The map view is probably one of those SDK MapViews that need each activity lifecycle callback passed to them by hand. If those calls never arrive, the map is never told to resume or pause its rendering, its state is not saved, and its native resources are probably never freed when the activity goes away. I am overriding onResume, onPause, onSaveInstanceState and onDestroy in the activity itself rather than relying on some helper elsewhere, because the view is owned here.

Order matters. For onResume, super runs first and then the map. For onPause and onDestroy, the map goes first and then super, so teardown is the reverse of setup. In onSaveInstanceState, super runs before the map writes into the same Bundle. I make onDestroy public, while the other three overrides stay protected. A test should check that the map stops and restarts across pause and resume, survives a rotation with its state kept, and is destroyed when the activity finishes.